Many `GameCanvas` fields and methods have names that say nothing true about what they hold or do. For example, `dirty2` is the quit request, `cursorY` holds the screen state, and `dialogScripts` holds the bag. Tests and helpers that reach into the canvas read as nonsense. Rename them to match their real roles, without changing behaviour.

The canvas has fields whose names do not match their use. `run()` stops when `dirty2` is set, and `cursorY` is the screen number, where 101 means the MIDlet has ended. `dialogScripts` is the bag, indexed by item kind and slot. `eventData` holds the per-kind counts. `defaultIndex` is the slot that `findItemSlot` finds. `loadPositions` actually builds the empty bag. The test helper `Bench` uses all of these but `eventData`, so its setup comment and its `held` helper read as if they dealt with cursors and dialog scripts. I am renaming across `GameCanvas`, `RPGMIDlet.destroyApp`, and every test that touches them, because leaving comments to explain the wrong names would keep the confusion.

The renames must not change behaviour. `Bench` still sets screen 101 and the quit request, then waits until no thread is in `GameCanvas.run`. After that it loads the tables, both parties and an empty bag. `held` still returns the count in column 1 of the found slot, or 0. The existing bag, shop and encounter tests, such as the 99-stack and repel step counts, should pass unchanged apart from the names, and that is what pins the rename down.